When a runner who owns no shoes comes back to the shoe picker after going off to add one, the shoe label should read the "not using a shoe" text. It should not show some other slot or stay blank. This is so the screen doesn't claim a shoe is chosen when there is none. If loading shoes fails, the loading indicator should also go away.

Today, when EquipmentSelectionActivity is opened with isFromEquipSelect set, onShoesLoaded always goes into the selection branch, because isFromEquipSelect alone satisfies the condition. It then computes selectedPos as defaultShoeItems.length and skips adding an index, on the assumption that the first listed shoe sits right after the default slots. For a user with an empty equipments list, that position points past the default items at nothing. So the label never settles on the "not use shoe" text. I'll require that the list is non-empty before taking that path, so an empty list falls through to the normal default. Separately, the shoe subscription's error handler is an empty lambda, so a failed load probably leaves the loading indicator up. I'll have it call hideLoading as well.

The test should log in as an account with no shoes and open the activity with extra_is_from_equip_select set to true. It should wait until text_equipment_selection_shoe has text, then assert that the text equals equipment_selection_not_use_shoe.